The task row in the list still reads the bean's old `remark`/`note` fields. Those no longer mean what the row expects now that the data beans use `title` and `note`. The row should show the task's note when there is one, and otherwise its title, so rows keep showing the right text.

Today the holder sets `contentView` to `task.remark` when that is non-empty, and falls back to `task.note` otherwise. The Chinese comment states the intent: show the remark (备注) if there is one, else show the content. The loaders now fill `note` from the cursor's note column. They fill `title` from the stored title, falling back to `CommonUtils.getCategoryName` when it is blank. `NoteItemHolder` is being moved from `remark`/`note` to `note`/`title` in the same way. So the old `remark` probably no longer exists, or no longer holds the annotation. I keep the same fallback logic and just point it at `note`, then `title`, rather than adding any new field.

`TextUtils.isEmpty` catches null or empty `note`, but a whitespace-only `note` would still be shown as-is. That matches the current behaviour, which also does not trim. Any remaining `remark` reads elsewhere still need a look. A test should pin down two cases: a task with a note shows the note, and a task without one shows its title, including the category-name fallback when the title is blank.